After the sprite and layer API is renamed, the layer manager no longer builds. The tag getter on BaseSprite has a new name, and a timed layer's createLayers now returns a list of some Layer subtype. The manager should compile again and behave as before, both when removing a matching item and when collecting layers for a frame.

Today removeMatching finds a layer by composing BaseSprite.itemGetter with Functions.equalTo(item), runs it through CoreUtils.find, and hands the result to selectLayer. That getter is now called TAG_OF. The lookup is still "first layer whose tag equals the item", so only the reference needs to change. I leave the case where nothing matches as it is. The second break is in the collection loop, which stores layer.createLayers(time, resources) in a List<Layer>. If createLayers now returns List<? extends Layer>, that assignment no longer compiles. Declaring the local as List<? extends Layer> fixes it with no cast and no copy, because lists.addAll takes any collection of a subtype. The null check and the modifier layers gathered first stay the same.

The same renaming also touches the sprites (render becomes buildVertices) and the Functions helpers. I still need to check that nothing else refers to itemGetter or relies on the old createLayers return type. A test should show two things. First, removeMatching selects the layer whose tag equals the given item. Second, collecting layers skips a null result from createLayers but still includes modifier layers and the sprite layers that are returned.